In the solitaire screen, the private layout helpers have names that don't match the piles they place. The one called "waste" positions the stock pile (the gridCells pile that the stock count sits on). The one called "stock" positions the reserve. The comments have to explain the mismatch, which makes the layout code confusing to change safely. I want the helper names and comments to say which pile each one lays out, with no change to where any card ends up.

Today the layout callback lays out each tableau column, then calls layoutWaste with layout.gridCells and layoutStock with layout.cellList. The code around them treats gridCells as the stock: the count-position override says its formulas repeat layoutWaste's so the stock count sits on the gridCells pile. The landscape branch of the second helper says the reserve sits one card height plus stepY below the stock pile drawn by layoutWaste. So the names are off by one role. "Waste" means stock, and "stock" means reserve. Someone editing the count position has to know that "layoutWaste" is really the stock layout, and that is an easy trap. I could leave the names and add more comments, but that keeps the confusion. Renaming is cheap because both methods are private to this class.

I'll rename layoutStock to layoutReserve first, then layoutWaste to layoutStock, so the two names never collide midway. Then I'll update the call sites in the layout callback and the three comments that mention layoutWaste. I should also search the class for any other reference to either old name, since a leftover call to layoutStock would still compile but now lay out the wrong pile. The method bodies, the placeAll arguments and the DELAY and .05f timings stay as they are. A test should confirm that after a layout pass the gridCells and cellList cards end up at the same coordinates as before, in both portrait and landscape.